The failure state of the regain-credit dialog has its title and body text the wrong way round. The specific lock-status message appears as the title, and the generic failure string appears as the body. The dialog should show the generic failure heading as the title and the lock-status explanation as the body, matching how the other dialog steps read.

Right now showFailureStateInternal fills descriptionTitle from getLockStatusMessage(result.creditLockStatus). It fills descriptionText from the resource libraryLimitedOffer_regainCredit_failureTitle. The resource name already shows it is meant to be a title. The doc comment even describes this as "the reverse of the other steps." So this looks like a swapped assignment, not a deliberate design. The smallest fix is to exchange the two values in the RegainCreditDialogViewState constructor. I leave the other fields unchanged: cancel button text, icon, and kids mode.

The edge case is a null or unlisted CreditLockStatus. getLockStatusMessage returns an empty string for those. Today that produces a failure dialog with no title. After the swap it produces a dialog with the generic title and empty body text, which is a better fallback. Both doc comments need updating to describe the new arrangement. A test should cover two cases. For a known status, descriptionTitle should be the failure-title resource and descriptionText the status message. For a null status, descriptionText should be empty and the title should still be set.